The main screen panel doesn't compile. `AnimatedPanel` builds `MainScreenContent` from its held state and factory references, but these are typed more loosely than the constructor's parameters. The project needs to build, with the main screen rendering as before.

Right now `AnimatedPanel` reads `content`, `listState` and `body` into locals typed `e0.y0_2`. It then passes them, plus `navState` and `this.factory`, straight into `MainScreenContent` inside the `m0.b_2.c(-2107624566, ...)` lambda wrapper. The constructor wants `navigation.ComposeNavState` for the navigation argument and `runtime.MutableState2` for the three state values and the factory, so the compiler rejects the call.

I could widen the constructor's parameter types or retype the fields on this class. Either would spread into other code that constructs or reads these objects. Instead I'll narrow at the call site with explicit casts, and leave the surrounding `c0.j7_2.a` call and its flags as they are. `AgentBoxContent` and `AgentPanelContent` have the same kind of mismatch and get the same local casts.

The risk is a `ClassCastException` if whatever populates these fields ever stores a different state type. I still need to check who sets them, and that is probably where a test belongs. The build must succeed, and rendering the main screen must reach the `MainScreenContent` lambda without a cast failure.